The small profiling helper used in the element drawing loop and in the chat-text formatting hook has three entry points: one taking a String, one taking an Object, and one taking nothing. All three share the same long, unclear name, and that name is also used by an unrelated static string helper. Call sites are very hard to read, and it is easy to call the wrong overload by accident. Each of the three operations should have its own short, descriptive name. Every existing call site should be updated, and runtime behaviour must not change.

Today `drawAll(Class<?>)` creates a profiler instance and calls the same unclear method name three ways. It passes the result of a static string lookup first, then `element.toString()` cast to `Object` for each element, then another looked-up string cast to `Object`, and finally a call with no arguments. The chat hook in `testk.getFormattedText` follows the same pattern. It makes one String call with `this` appended, Object calls with small integer tags such as 1, 2, 10 and 11, and a no-argument call right before each early `return`. Only the parameter type or count tells these calls apart, and the static lookup on the other class has the very same name, so a single line can hold the name twice with two different meanings.

The `(Object)` casts exist only to push overload resolution away from the String variant. That tells me the shared name already causes trouble: without the cast, a String argument meant as a step marker would silently reach the wrong method. Giving each operation its own name removes that trap. The call with a String argument probably names the section being profiled, so I'll call it `label`. The Object call records a step, so `mark` fits. The no-argument call ends the run, so `flush`.

One option is to rename only the profiler class and leave the methods alone, but that does nothing for the overload confusion. Another is to add new names while keeping the old overloads as delegates, but then there are still two ways to do each thing. A plain rename of the three instance methods, with every caller updated, is simpler, and the compiler will flag any call I miss. I will leave the `(Object)` casts in place. They become redundant once `mark` has no String sibling, but they are harmless, and keeping them makes each call site a pure name swap.

The main thing to get right is scope. The static string method on the other helper class has the identical name and must keep it. Both files call it many times inside the same expressions, including the argument to `label` and to the final `mark` in `drawAll`. So this has to be a rename on the profiler class's methods, not a text replace. In `testk`, every early-return path has to keep its `flush` call right after its `mark`, so a profiling run is never left open on the cached paths. The per-element `mark` inside the `forEach` lambda in `drawAll` also needs updating, and its position stays just before the mouse conversion.

The profiler is used in other places too, probably more mixins or GUI code, and those need the same treatment. A full build will show whatever remains. Reflective or string-based references to these method names would not show up there, so I need to search for those separately.

For testing, the project has to compile with no remaining calls to the old instance-method names, and the static string helper must be unchanged. A useful check runs `drawAll` with a few elements against a recording profiler and confirms the order: one label, one mark per element in order, the closing mark, then one flush. In `testk`, each of the two early-return cache branches should produce mark 1 followed by its own tag, 11 or 10, and then a flush.